In the image browser, swiping through photos in photo mode can crash because the position the pager hands over can go past the end of the photo list. Paging should wrap around the photo list so every position maps to a real photo and the browser never crashes.

In the photo branch of the adapter's item creation, where mType matches ImageBrowserActivity.TYPE_PHOTO, the URI is taken with mPhotos.get(position). The pager probably reports a larger count than mPhotos holds, likely to get endless or circular paging. In that case any position at or past mPhotos.size() throws an index-out-of-bounds exception. Reducing the index with position % mPhotos.size() maps every page onto a valid photo and cycles through the list, which fits what an oversized count suggests. Capping getCount at the list size would also stop the crash, but it would remove the wraparound, so I will leave the count alone.

The modulo throws if mPhotos is empty, so getCount should still be checked to make sure it returns zero in that case. The other branch in this method uses its own uri and still needs a look for the same problem. The item-destroy path and any initial-position logic should also be checked to confirm they expect positions to wrap. A test should create items at positions equal to and greater than the list size and check that the right wrapped URI is loaded, with no exception.